The test client's reset-to-main-menu step trusts the "人间" title alone, so it can skip the logout or wrongly think it is on the main menu. Its NPC helper also fails when the hero starts right of the NPC. Both should work from any starting state, so in-game tests can run in any order.

The reset step only sends a logout, via MainApp.navigator.sendLogout, when a scene exists and the title is not "人间". It only rebuilds the main menu when the title differs, and then waits for the "人间" title. Some other screen probably also carries that title, so a test that ends in the world can be taken for one already back at the menu. I want a real check: the current screen is a List titled "人间" whose rows start with "开始|". Any live scene then always triggers a logout, and the final wait polls that check for up to 5000 ms instead of matching the title.

npcOption walks to x=82 and presses FIRE. If the hero is already past 82, walking to 82 moves it leftward, so it ends up facing away and FIRE probably starts no conversation. Stepping back to 70 first means the last walk always goes rightward, toward the NPC. The tests should pin down that npcOption works right after a walk far to the right, and that reset brings the client back to the menu both from inside the world and from other screens.